The DragonHatchling creature, along with the other gate creatures, still sets its speed, recomputes its stats and sets Burning duration through older member names. Those names no longer match the shared base classes and the Burning buff, so the file fails to compile. It needs to build again and behave as before: speed 1.3, stats derived from its scale fields, and an 8-turn burn on a bonus hit.

Right now DragonHatchling's initializer sets paceScale to 1.3 and then calls applyScaling() to turn its hp, damage and attack scales into final stats. onBonusHit attaches Burning and writes 8 into burnLevel. The base creature now calls its speed field baseSpeed and its stat recompute resetStats(), and Burning keeps its duration in left. So the old names no longer resolve. DemonPiglet, DemonLord, DuneWolf, WindElemental and the others move to the same names, which suggests a project-wide rename and not a local quirk.

I keep the order the same: every scale field is set before resetStats() runs, so it sees their final values. I only swap the names, with no new wrapper or alias, so this file matches its siblings. The burn stays an assignment of 8, not an addition, so repeated hits refresh it and do not stack. A test should check that a hatchling's speed is 1.3, that a bonus hit leaves Burning with left equal to 8, and that hitting again leaves it at 8.